Several test classes that talk to the stub Quench server repeat the same few lines whenever a test needs a different seed or needs the server to answer with an error. They read the seed JSON, edit it, write it to a temp file, stop and restart the server, and reset the "quench.server" property. Other tests point the app at the ads path to get a 404. This copy-paste is noisy, easy to get subtly wrong, and hides what each test is really about. These steps should live in one place in the shared server-test base, so the profile, cart and home tests read as their intent.

In the profile tests, two cases each take a modified world. p5ReusedFavouriteRowsShowTheirOwnOffersAndOpenState closes restaurant 102, and eventFormTellsWhen... has a sibling, eventFormWithoutTheStatesCitiesIsRefused, that drops the cities of state 4. For this, each parses stubs/server/seed.json with JsonParser, edits the object, writes a temp file, stops `server`, starts a fresh QuenchServer on port 0 with that path, and updates the "quench.server" system property. Two other cases, the feedback submit and the event form submit, fake a failing backend by pointing "quench.server" at the server's "ads/" path, relying on a comment that the ad pages return 404 to any unknown name. The cart and home tests repeat the same patterns almost word for word.

The cause is simply that ServerTest owns `server` but offers no help for changing it, so every subclass reaches into the details. I'll give ServerTest three small members. `seed(edit)` loads the stubs seed, applies a lambda to the JsonObject, and returns a temp-file path. `restart(seed: String?)` stops the server, starts it on that seed (null meaning the usual one), and resets the property. `answerNotFound()` points the app at the ads path. HomeTest already has a private `reload(seed: String?)` that does the stop/start/property dance between pause and resume. Its null-means-default convention is the one I want, so `restart` takes the same shape and `reload` can just call it. I'm splitting seed-building from restarting rather than making one `restartWith(edit)` function, because HomeTest's `closingTime()` produces a seed path that is handed to `reload`. Keeping the path as the currency fits that flow.

In this file the result is that each seed test becomes one `restart(seed { ... })` line, and the two 404 tests call `answerNotFound()`. Then the JsonParser, QuenchServer and java.io.File imports become unused and go. The lambda parameter is named `it`, and the inner `single { it[...] }` shadows it. Kotlin resolves that fine, but I'll keep the Kano comment so the cities edit stays readable. The temp file still uses deleteOnExit, as before, so nothing leaks across runs.

The behaviour has to stay identical. Same seed source path, same port 0, same property name, same "ads/" suffix. `restart` must reassign the base class's `server`, so the existing teardown probably still stops the right instance; that is worth a quick look in the @After. `answerNotFound` changes only the property, not the server, exactly as the inline code did.

No new tests are needed. The existing ones are the check. p5 should still see two favourite rows with Suya Spot closed. The feedback submit should still toast "Not submited" and the event form "Detail not submitted". The Kano case should still be refused. If any of these change outcome, the helper diverges from the inlined code.